The contacts page needs to show a user's fans (followed) and followings, both paged and searchable. The API client only exposes these lists under the profile's method names, and the contacts page code calls them by its own names. The contacts page needs both lists without duplicating request logic.

ApiClient already fetches these lists through getFollowedUsers, getFollowingUsers, searchFollowedUsers and searchFollowingUsers. Each takes a context, a listener, a user id, either a last date for paging or a search query, and a refresh flag. The contacts page asks for the same data under different names: getFollowedList, getFollowingList, searchFollowed and searchFollowing. I can rename its callers or add a second copy of the request code. Instead I add thin forwarding methods at the end of ApiClient with the same parameters. That way there is one request path, and paging or refresh behaviour cannot drift between the two pages.

The same approach applies on the adapter side. A ContactAdapter subclasses FanFollowAdapter, passes false for its last constructor argument, and adds clearItems on top of clear(). Whether the contacts activity and its other callers match these signatures still needs a look. A test should check that each new method hits the same endpoint with the same user id, date or query, and refresh flag as the method it wraps.